On the "my published" list, if a user taps delete on two entries before the first server reply arrives, the replies remove rows by a shared stale position. The wrong row, or no row, can disappear. Each confirmed deletion should remove exactly the entry it was issued for.

Today MyPublishInfoAdapter's deleteInfo and deleteInquiry send the request, and their callbacks call datas.remove(removePosition). removePosition is a single field that holds whatever was tapped last. When two deletes are in flight, both callbacks read the latest value. The first reply removes the second row, and the second reply removes whatever now sits at that index, or fails if the list has shrunk. I'll capture the item itself, datas.get(removePosition), when the request is built, and remove it by identity in the callback. That holds even if the list shifts underneath. Recomputing an index when the reply comes would have the same fragility.

The existing PublishTest case deletes one truck and waits for the "删除成功" toast. I'll extend it. It publishes a second truck (赵六), refreshes the screen with pause/resume, and waits for two rows. It lays out the view, then clicks delete on rows 0 and 1 back to back before either reply comes. It then expects the list to drain to zero, with the server list empty.